Several shared item layouts are named with an "h4" infix, among them item_h4_text, item_h4_picture and item_h4_record_row. The prefix is meaningless and inconsistent with the other layout names. We want plain, consistently named layout resources, with every screen and adapter using them and looking and behaving the same as before.

DetectObjectActivity builds its detection list with a BaseQuickAdapter inflated from R.layout.item_h4_text and fills R.id.tv_item_text with the numbered element name. The same layout is used by ReportActivity, both adapters in QuestionCheckingActivity, and LanguageAdapter. ImageToTextActivity and WithdrawalEndActivity use the picture and record-row variants. I want to drop the "h4" infix so the layout names are generic. I'm renaming the resources rather than aliasing them, because an alias would leave two names for the same layout.

After the rename, every reference to item_h4_text changes to item_text. That covers this activity, ReportActivity, QuestionCheckingActivity and LanguageAdapter. The picture and record-row layouts change the same way. Only the file names change, so view ids such as tv_item_text and iv_picture have to stay the same, and the convert code can stay as it is. Any reference I miss fails at compile time as an unresolved R.layout field, so a clean build is the main check. I still need to search the XML for includes of the old names. A quick look at each screen should confirm the rows render unchanged.